Several job tests each call RestClient.connect_invite_account on their own, with the invite_account URL, the password and a hand-built phone list. Only the invitation tests check that the backend answers with status 1. Every job test that invites someone should use one shared invitation step, so a failed invitation fails at the point of inviting.

In buyAtOnceWithTheBalance, PayJobTest sets up the inviter by calling RestClient.connect_invite_account directly. It passes backend.url() plus "invite_account", PASSWORD, seed "1" and a new ArrayList built from Arrays.asList(phone), then goes on without reading the reply. ShopJobTest, ScanJobTest and MoneyJobTest repeat the same call. InvitationSupport already has an invite helper that asserts status 1, but it is package-private to the tabs tests and built on InvitationSupport's answer(). Because the other tests never look at the reply, a rejected invitation only shows up later, for example as a missing red packet or a wrong price.

Instead of copying the helper into ShopJobSupport, I'm moving invite into JobTestSupport as a protected static method. Every job test extends that class, and there the method reads RestClient.feed directly. InvitationSupport loses its copy, and its subclasses inherit the same name and signature. PayJobTest then calls invite(inviter, "1", phone) and no longer needs the RestClient, ArrayList and Arrays imports. The varargs signature still covers inviting several phones at once. Since buyAtOnceWithTheBalance now also asserts the invitation status, that assertion is part of what the test pins down.